The last parameter of `encode` is named `maxbytes`, but it is really the index in `encoded` where output starts. The name misleads callers into passing a buffer capacity and writing past the array. It should be renamed so its meaning is clear.

In NullEncoder, `encode` writes each sample as two little-endian bytes into `encoded`, starting at `encoded[maxbytes]`, and returns `2*len`. So `maxbytes` is not a size limit at all. It is an output offset, and the comment already says as much. A caller who trusts the name and passes `encoded.length` gets an ArrayIndexOutOfBoundsException. I rename the parameter to `offsetOut`, next to the existing `offset` for the input side. I also update the comments to say the array must hold `offsetOut + 2 × len` bytes.

Adding a real capacity check would change behaviour. This change should only fix naming. OpusEncoder has the same signature, so I rename it there in `encode` and in the native `encodeNative` declaration. Renaming a Java parameter does not affect the JNI binding. The native C side probably uses the value as an offset too, and I still need to check that. I also need to look at the `VoiceEncoder` interface declaration and at callers that may pass a capacity.

A test should encode into a buffer at a nonzero `offsetOut` and check three things: the bytes land there in little-endian order, the bytes before the offset are untouched, and the return value is `2*len`.